Each native ad loader posts its own inline block to the UI thread to clear the frame, add the ad view and fill it. On the onboarding screen this bind step should be a named, reusable entry point that a shared UI-thread task can run, matching the other loaders. The result on screen must not change.

Right now, when a native ad finishes loading in NativeOnBoarding, the callback stores it in mNativeAd. It then posts a lambda through activity.runOnUiThread that calls removeAllViews on frameLayout, adds adView and runs populateNativeAdView with the loaded ad and fragType. The callback is registered from an IO coroutine, so the post has to stay. NativeMain, NativeLang and NativeExit repeat this three-step bind in their own blocks. I want one shared runnable type that calls a public static bind method on each object, chosen by an index.

I'll add a @JvmStatic method on NativeOnBoarding with the same three steps in the same order. The loaded callback will then post the shared task with index 2, because NativeMain already uses 0 and 1. NativeMain also has a method named showOnboardingAd, so I need to check that index 2 reaches the NativeOnBoarding one. The task gets the local ad, not mNativeAd, which keeps today's capture behaviour. A test should check that after a load the frame holds exactly one child, adView, and that it was populated with that ad and fragType on the main thread.